When a slide is deleted from the selected-images grid and its file doesn't match any image in the album picker, the picker still changes. Bucket 0's first image gets its selection mark cleared, and that bucket's count drops. Deleting a slide should only unmark an album image that really corresponds to it. Otherwise the picker's counts and marks are wrong.

In the delete handler of CheeseDynamicAdapter, I remove the path from Utils.createImageList and the item from the grid. Then I search every bucket in Utils.imageUri for the matching image. The break only leaves the inner loop, so the last match across all buckets wins. selectedBucket and selectedAlbum both start at 0. If nothing matches, the code still fetches Utils.imageUri.get(0), sets imgPos of its image 0 to -1, and decrements its count. That wrongly deselects an unrelated image. It also throws if Utils.imageUri is empty or bucket 0 has no images.

I'll start selectedBucket at -1 as a "not found" sentinel and do the reset and count decrement only when it is 0 or more. I'd rather not switch to a found flag or an early return, because the file deletion after this step must still run in both cases. I'll update the comment above the loop to match. A test should delete a slide with no album counterpart and check that every bucket's count and imgPos values stay unchanged. Separately, the adapter's counter now only goes up, which needs its own coverage in the gallery test.